The route and station selection list's view model is handed the auth repository, even though the data it shows comes from transit data. It should get that second dependency from the transit data repository, so the selection screen no longer relies on authentication state.

In case 49 of SwitchingViewModelProvider, a SelectableListViewModel is built from three things. The first is the transit data repository, taken from the object held in audioItemsViewModel (the name is unclear for what acts as the component). The second is AppComponentImpl.getAuthRepository. The third is the card image resolver. The view model's second dependency is changing so that the transit data repository satisfies it. Since the wiring must match the constructor, I pass audioItemsViewModel.getTransitDataRepository() in that slot as well. I keep it as the same accessor rather than introducing a new provider method. That probably hands over the same instance that fills the first slot, though I still need to check whether that getter is scoped.

The view model's constructor and parameter type change alongside this. I need to confirm that the transit data repository type actually fits the second parameter. If this provider is produced from the component definitions, those definitions have to agree, or the next build overwrites this. Tests should check two things: the view model builds with a transit repository in both positions, and the selection list loads its items without any auth repository in scope.